The helper that hides the progress indicator on the onboarding signing-success card still uses a project-local property-reference type for the fragment's delegated properties. It also hides the bar through an older visibility helper. Other onboarding code is moving to Kotlin's standard `KProperty`, so this helper should match it. The bar should also be hidden the same way as other views in the app. Until both happen, this code is out of step with what it shares.

Today `invoke()` reads `OnBoardingSigningAppSuccessCardOpenInProgressFragment.delegatedProperties` as `PropertyRef<Object>[]`. It passes element 0 to `fragment.bindingDelegate.getValue` to get the `SigningProgressBinding`, then calls `ViewExtensions.setVisible(progressBar, false)`. The fragment's `delegatedProperties` array is probably being retyped to `kotlin.reflect.KProperty`, as in the sibling callbacks. If so, the old import and the local variable types no longer compile, so I swap both to `KProperty<Object>`. I keep the unused `properties` local as it is, matching the other callers. For hiding, I switch to `ViewExtensions.setVisibleOrGone(progressBar, false)`. Going by the name, it probably collapses the view rather than just making it invisible, which suits a progress bar. I still need to confirm what that helper does and that it exists with this signature.

The null handling stays the same. A null binding or a null `progressBar` is a no-op, and `Unit.INSTANCE` is still returned. A test should check three things: a present binding ends with the bar hidden through the new helper, a null binding returns Unit without throwing, and the property passed to `getValue` is `delegatedProperties[0]`.